The diamond amount field in the red-packet dialog (HBDialogFr) crashes the app when the text can't be read as an integer, for example a pasted number too long to fit in an Int. Over-long or unparseable input should get the same "too many" toast and trimming as any amount over 999, not crash.

In afterTextChanged the non-empty text goes through Integer.parseInt twice, once for the <= 0 check and once for the > 999 check. parseInt throws NumberFormatException on anything outside Int range or not purely numeric, and nothing catches it, so the dialog crashes. I could wrap the comparisons in a try/catch, but parsing once into a local with toIntOrNull is shorter and removes the duplicate parse. The question is what the fallback should be. Mapping a failed parse to Int.MAX_VALUE sends it down the > 999 branch. That branch already shows "最多只能输入999个钻石" and drops the last character, so an oversized value is handled like any other too-large amount.

Edge cases: a very long pasted number loses one character per pass. Trimming probably fires the watcher again until the value parses. That path still needs a look. Text that isn't a number also lands in the > 999 branch rather than crashing. Tests should cover a value just over Int range, 0, 1000, and a normal value like 500 that stays unchanged.